The local variable in `retrieveUser` is misspelled as `userToke`, and a parameter in the loading activity is misspelled as `cancelelable`. Typos like these make the code harder to read and search. Rename them to their intended spellings without changing any behavior.

`retrieveUser` reads the stored user JSON and the stored token from Settings. If either is empty, it returns null. Otherwise it parses the JSON into a User and assigns the token. The token is held in a local called `userToke`, which is a plain typo for `userToken`. Anyone grepping for "userToken" misses it, and it reads like a mistake. The same kind of slip exists in `showLoading` in the base loading activity, whose parameter is `cancelelable`. I'll fix both together as a spelling cleanup.

Both names are local to their method. `userToke` is used in the empty check and in the `u_.token` assignment. `cancelelable` is used in `setCancelable`. Renaming every occurrence inside each method is enough, and no callers are affected. The `showLoading` caller passes the value by position, so it needs no edit. Nothing changes at runtime: the null return when either setting is empty stays, and so do the exception logging and `setCancelable`. A test isn't really warranted. Compiling confirms that every reference was updated.